The main screen's coach overlay cannot be reached through the main screen's binding. Only the blogger post controls, the mask, the bottom menu and the root frame are exposed. Screen code that wants to hide the overlay once its fade-out ends has no typed handle on it.

Today MainBindingImpl gets its views from mapBindings with 14 slots. It passes a fixed set of them to the MainBinding superclass constructor: three image buttons, two of them at indices 9 and 11, the post menu and its background, the BottomMenu at index 7, and the root FrameLayout at index 0. Anything else, including the view at index 6, stays inside the implementation. So the overlay has no public field on the binding. The fix is to expose the overlay through the same path the other views use. I cast bindings[6] to the new CoachView type and pass it as the last superclass argument. MainBinding gets a matching @NonNull coachView field and constructor parameter. I'm not doing a findViewById lookup from the activity, because it would go around the binding and lose the typed, non-null field.

I also need to change the layout so the view at that index really is a CoachView. Otherwise the cast fails when the screen is inflated. That layout mapping, and whether index 6 was already bound to anything else in this class, still needs a look. CoachView.onOverlayHidden sets the view to GONE, and whoever ends the fade-out probably calls it. A test should inflate the main screen and check that binding.coachView is non-null and is a CoachView. It should also check that calling onOverlayHidden leaves the view GONE.